The contextual toolbar's menu item type goes by different names in different places. The overflow fitter uses `MenuItem2`, while the groupers and toolbars use `ToolbarMenuItem`. Anyone writing a custom fitter or grouper for the contextual toolbars runs into this: the types don't line up across the fitter, the grouper base class and the toolbars, so overrides and shared lists stop matching. We want one public, descriptive name, `ContextualToolbarMenuItem`, used everywhere in the toolbar API. How the toolbar fits, collapses and expands items must stay exactly the same.

`DefaultMenuItemFitter` is written entirely against `MenuItem2`. That covers the private `collapseToMoreMenu` and `expandSubMenuItems` helpers and the public `fitItems` override. Meanwhile `MenuGrouper`, which extends `DefaultMenuItemFitter`, and `AnnotationCreationToolbar` are moving to `ContextualToolbarMenuItem` from `ToolbarMenuItem`. Once they move, `MenuGrouper.fitItems` taking `List<ContextualToolbarMenuItem>` no longer overrides a parent method typed on `List<MenuItem2>`. The fitter is the odd one out and has to follow.

I'm doing this as a straight rename of every type reference in the file rather than as a compatibility layer. Java has no type alias. A deprecated `MenuItem2` subclass wouldn't help either, because generics are invariant: a `List<MenuItem2>` is still not a `List<ContextualToolbarMenuItem>`, so the override problem would remain. The static factories `createGroupItem` and `createSingleItem` and the nested `Alignment` enum are reached through the class name. Those call sites change too, but they should keep the same arguments and order. Nothing else in the file should change: the `R.id.pspdf__toolbar_more_items` and `R.id.pspdf__document_editing_toolbar_item_more` ids, the `pspdf__more_options` string, and the item width and height stay as they are.

The risk here is an accidental behaviour change slipping in with the rename, so I want to keep the logic untouched. I'm checking a few behaviours in particular.

`collapseToMoreMenu` only acts when the list is non-empty and `itemsToCollapse > 0`. It pulls `itemsToCollapse + 1` items to leave room for the "More" button. It returns the still-empty `itemsOnToolbar` early if the drawable is null. It excludes collapsed items with `contains`, so a duplicated item disappears from the toolbar if either copy was collapsed.

`expandSubMenuItems` does three things. It expands only entries whose `isExpandable()` is true while `availableSlots > 0`. It drops a group whose entries were all expanded. It clears the default selection when that entry left the submenu.

`fitItems` still replaces a group holding exactly one submenu entry with that entry and calls `setSelectable(isSelectableWhenExpanded())`. It does this with an in-place set during iteration, which is fine because the size doesn't change.

Other work has to land alongside this. The `MenuItemFitter` interface declares `fitItems`, so its signature must change in step, or `DefaultMenuItemFitter`'s `@Override` won't compile. Any other implementers of that interface need the same treatment. `MenuGrouper` and the grouping presets are already moving. `DocumentEditingToolbar` and the base `ContextualToolbar` probably reference the old names and still need a look. Javadoc `{@link}` references to the old type, like the one in `AnnotationCreationToolbar`, need updating or the docs build will complain. Layouts and the attrs/styleables don't mention the class name, so I'd expect them to be unaffected, but that's worth confirming.

Tests should pin the fitting behaviour so the rename can't silently shift it. With 7 items and 5 slots, `fitItems` should return 5 entries. The last entry should be a group with id `pspdf__toolbar_more_items` and END alignment, holding the 3 collapsed items. With fewer items than slots, expandable submenu entries should be promoted until slots run out, and non-expandable ones should stay. A group reduced to one entry should come back as that entry, with its selectable flag set to its expanded-state value. An exact match should skip collapsing and expanding but still unwrap single-entry groups.

Beyond those, a compile-level check that a `MenuGrouper` subclass overrides `fitItems` with the new list type catches any type mismatch left over.